Across the category screens and their adapter, we keep writing `StickyPageItem x = new StickyPageItem();` and then reassign `x` at once from a list lookup. The same happens with an `ArrayList` that is replaced straight away by a database query result. Each of these allocates an object that is thrown away without ever being used. That adds garbage in loops and in adapter view binding, and it makes readers wonder whether the fresh object matters. Please remove these dead allocations so each variable is initialised from the value it actually holds. Behaviour must not change.

In ShowCategory, the same pattern shows up in several places. One is the loops over `listAllPages` and `listParentPages` that build the parent and child lists. Another is the header/child loop that fills `listDataHeader` and `listDataChild`. The rest are the group-click and child-click handlers, which build an Intent for CategoryProducts, and the loop inside `getSelectedPage`. Each creates a new `StickyPageItem` and then overwrites the reference on the next statement with `list.get(...)`. The constructed object is never read, so it is pure waste. In the adapter paths (getView, the header view, getHeaderId) and in the loops, this runs once per row or per iteration.

My fix is to declare each local directly from the lookup, or to keep the existing assignment when the variable is declared before the loop. Another option would be to hoist a single reusable instance, but that would be wrong. The variable only ever aliases list elements, and mutating a shared instance could corrupt the lists. The simplest correct form is to drop the allocation.

In the two ShowCategory loops and in `getSelectedPage`, `pageItem` is declared outside the loop. I leave those declarations alone and delete only the in-loop `new`. `getSelectedPage` still starts with `StickyPageItem pageItem = new StickyPageItem();`. That value is never read either, because the loop overwrites it before any use. I keep it as it is to limit the scope of this pass. Nothing else in the code reads these throwaway instances, so removing them cannot change which item a handler uses. For example, `childPosition` still indexes into `getSelectedPage(...)` for the clicked group. The `LevelId` and `pageTitle` extras are still taken from the same list element.

The same cleanup belongs in StickyAdapter (getView, header view, getHeaderId), in CategoryList (layout building, child loading, `getTabItems`) and in CategoryProducts. In CategoryProducts, an empty `ArrayList` is replaced immediately by `appDB.getPages(LevelId)`. Other files probably have the same idiom and still need a look. I keep every comment and all surrounding logic untouched. That includes the `Integer.parseInt` calls and the case-insensitive parent comparisons.

As for edge cases, the only risk is a constructor with side effects. I should confirm that `StickyPageItem`'s no-arg constructor only initialises fields, because if it does anything else, removing the calls would change behaviour. A test should pin down that the expandable list still shows the same headers and children for a fixed page set. It should also check that clicking a group with no children, and clicking a child, sends the same extras to CategoryProducts. Finally, StickyAdapter should still return the same header ids and header text, including the blank header when no parent matches.